The reader app's local database migrations are written against the in-house `database.DatabaseMigration` and `database.SqlDatabase` types rather than the Room migration API. They should plug into Room directly so schema upgrades from version 47 onward can run through Room's migration machinery.

The 47→48 migration class builds an anonymous `DatabaseMigration(47, 48)` whose `migrate(SqlDatabase)` drops `book_authors` and recreates things with `execSQL`. A getter returns it typed as `DatabaseMigration`. Room needs `androidx.room.migration.Migration` instances that take a `SupportSQLiteDatabase`, so these objects probably can't be handed to the database builder as they are. The SQL bodies only call `execSQL`, which both types offer, so I'll keep every statement and comment as it is. That includes the note that dropping the table also drops its indexes, and the remark that author rows are not carried over.

I'll change the imports, the field type, the constructor, the `migrate` parameter type and the getter's return type. The same swap applies to the sibling migrations 49→50 through 67→68. Callers of `getMIGRATION_47_48()` and the builder that registers the migrations still need a look. A Room `MigrationTestHelper` test should pin down that a v47 database reaches v48 with an empty author table and that the schema validates.